In TypeListActivity, the local holding the raw asset text is named `string`, which says nothing about what it holds. It should be renamed to reflect that it is the JSON read from shici.json. This keeps the code readable and matches the similar local-name cleanups elsewhere in the app.

In onCreate-style setup, TypeListActivity reads shici.json through AssetUtil.getStringFromAsset into a local called `string`, then hands it to Gson with a TypeToken for List<TypeBean>. The name only repeats the type and tells a reader nothing about the contents. I'll rename it to `json`, which says it is the serialized category data being parsed. The same kind of cleanup is happening in SplashActivity, where `inflate` becomes `agreementView`, and in FourFragment, where the abbreviated TextView names become tv-prefixed ones.

This is a pure rename of a method-local variable, so behaviour stays the same. The asset is still read on every open, parsed with the same TypeToken, and filtered by the "type" intent extra. The only other place to update is the Gson.fromJson call that uses it. No test is needed beyond checking that it compiles and that the list still fills in as before.